The credit dialog's click listener still reads fields on its host activity under their old names (context, analytics, analyticsBundle, imageCredit). The activity now exposes them as activityContext, firebaseAnalytics, tag and imageInfo, so the listener no longer compiles. Closing the dialog and opening the image source link should behave exactly as before, with the same analytics events.

Today DetailClickListener handles two cases. Type 0 prepares the activity context, dismisses the dialog and logs "CREDIT"/"CLOSE". Any other type prepares the context and, only when the image URL is non-empty, opens that URL, posts DispatchTask 3 one second later and logs "CREDIT"/"OPEN_URL". An empty URL does nothing. All of this reaches into the host activity's fields by name. The fields have been renamed across the project, and sibling listeners are being updated the same way (for example, ActionClickListener2 now reads hostActivity.imageInfo). This listener has to follow. The problem is only the names, not the logic.

I'll do a straight rename. context becomes activityContext, analytics becomes firebaseAnalytics, analyticsBundle becomes tag, and imageCredit becomes imageInfo. The control flow, event strings, delay and task index stay exactly as they are, including the empty-URL guard. I still need to confirm that tag has the type logAnalyticsEvent expects in its second parameter, since it replaces a bundle-named field. I also need to check that imageInfo exposes getImgUrl. A test should pin three things: close logs CREDIT/CLOSE, a non-empty URL opens the link and logs OPEN_URL, and an empty URL opens nothing and logs nothing.